The 45-day card's interaction ad dialog (InteractionAdDialog) does not behave like the other home ad dialogs when the ad library delivers no ad view. AdInteractionDialog, FullScreenAdDialog and the others close themselves in that case. This one should too, so users never get stuck with an empty popup. The no-fill test should cover it.

The no-fill test already builds AdInteractionDialog, FullScreenAdDialog, HomeInteractionDialog, InteractionAdDialog2 and QjFullInteractionDialogCoupons with no ad view. It shows each one and expects it to close itself. The 45-day card's InteractionAdDialog is missing from that list. When its ad comes back without a view, it probably stays open as a blank popup. Its constructor differs from the others: it takes a list of ads rather than a single nullable view. So the no-fill case for it is an empty list, not null. I need to look at how the dialog picks its view from that list. It should treat an empty list, and probably a null or view-less entry, as "nothing to show" and dismiss itself, matching the siblings. It must not throw on an index lookup.

I want the same self-closing behaviour as the other dialogs rather than a guard at the call site. That keeps the rule in one place for every caller. In the test, I add the dialog to the existing list with a new ArrayList, which needs the import. The existing loop then checks it the same way as the others: after show(), it is no longer showing. I also update the class comment to name it.